This playlist manager service is out of step with the other playlist managers and the shared playlist classes. It still uses the older names for a playlist's identifier, for opening and reading a stored playlist, and for the metadata it sets on the expander. The rest of the project has moved to one naming, so this service is likely to break or drift from its siblings. It should use the same playlist API as the other managers. Loading, the fresh/stale decision, expanding, and the playlist ID it broadcasts should all keep working as they do now.

Today this service reads `current.guid` as the current playlist's identifier. It passes that to `Playlist.PlaylistExpander` and to `broadcastError`, and it puts `playlist.guid` into the broadcast under `EXTRA_PLAYLIST_ID`. On the load path it calls `playlistStore.open( this, filename )`, checks `isCancelled()` and `hasFailed()`, and for a fresh file calls `playlistStore.load( this )` to get the playlist. Before expanding, it copies `description`, `copyright`, `author` and `imageUrl` from `current` onto the expander. The sibling managers are being moved to `id`, to `load(context, filename)` followed by `createPlaylist(context)`, and to expanding without that field copying. This file is probably one of the stragglers.

I am making the same renames here rather than adding shims on the playlist classes. Keeping two names for the identifier, or two meanings of `load`, would be a trap. `load` means "read the file" in the new API but meant "build the playlist" in the old one, and a wrong call would be easy to miss. The surrounding logic stays as it is. The timestamp is still taken before the file is read. Cancel or failure still leaves the status at LOADING. The age comparison that chooses STALE or FRESH is unchanged. Only the call names inside that flow change.

Dropping the four metadata assignments needs care. The expander probably no longer exposes those fields in the same form, since another manager drops its copies the same way. I still need to look at whether the built playlist keeps its description, copyright, author and image from somewhere else. If it does not, expanded playlists lose that metadata, and that has to be settled separately rather than assumed. Other callers, such as activities that still use older names on the expander or the audio service, also need a look.

A test should expand a playlist from the four resource arrays and check two things: the result's `id` matches `current.id`, and the broadcast carries that same value under `EXTRA_PLAYLIST_ID`. It should also cover a load of a recent file, which should give FRESH and a non-null playlist, and an old file, which should give STALE and null. A cancel during expansion should report CANCELLED_EXPANDING with the current playlist's `id`.